Playing a chant with a fixed loop count more than once on the same single-player object misbehaves. Each such start leaves a timing thread behind, and a later run can end up with more than one thread timing it. Separately, a media player is leaked when setting it up fails with an I/O error, and calling stop() on a player that is prepared but never started does not free it. I want repeated fixed-count runs to each end after the right number of loops, timed by one thread. Failed setups and stopped prepared players should release their media players, so resources don't build up over a session.

Right now every call to start with a positive numLoops runs startTimerThread().start(), so each fixed-count run gets a fresh thread. That thread turns looping off during the final loop. It then spins until the state leaves PLAYING or numBankedLoops passes numLoops - 1. From the way it is meant to behave, the thread probably outlives a run and waits for the next one until release. If so, a second start2 adds a second thread beside the first, and both act on the same media player. Starting extra threads per run is the wrong direction. I'd rather keep one thread per player.

So I'll hold the thread in a field, timerThread. A new one starts only when none exists or the old one is no longer alive, which covers the case after release. A negative count still starts nothing, because that player loops until stopped. The waiting thread also has to notice a new run. Once it has switched looping off, the state alone doesn't tell it enough: a fresh start puts the state back to PLAYING and resets the bank. A new run turns looping back on, so I'll add mediaPlayer.isLooping() to the break condition. The thread then leaves the wait and goes on to time the new run instead of sitting in the old one.

The two leaks are simpler. In createPlayer the MediaPlayer is built inside the try, so the catch for IOException can't reach it. I'll construct it before the try and release it in the catch before rethrowing as IllegalStateException. stop() today acts only in PLAYING, PAUSED or STOPPED, which skips a player that is prepared but never started. Adding PREPARED makes it release there too. The dual player has the same createPlayer shape and the same stop() guard, so it gets the same fixes.

The test should start two runs of two loops each in sequence on one player. After each start it should count the threads named "timerThread" that didn't exist before and expect exactly one. For each run it should check that the duration is two loops and that the player is still playing halfway through the second loop. It should then wait in real time for looping to go off, and confirm the completion count goes up by exactly one per run.